The product list screen creates a Volley request queue every time it loads a category and never shuts it down. After the user leaves the screen, the queue's threads keep running and responses can still arrive for an activity that is gone. The queue should stop when the screen is destroyed.

Right now MenuListProduct builds a RequestQueue as a local variable with Volley.newRequestQueue(this) and adds the category request to it. Once the method returns, nothing refers to the queue. There is no way to stop it from onDestroy, so its dispatcher threads and any pending callbacks outlive the activity. The same pattern shows up in the main, details and search screens, so I'm fixing them in the same way.

I'll promote the queue to a field, assign it where it is created now, and override onDestroy to call requestQueue.stop() after super.onDestroy(). An app-wide singleton queue with cancelAll by tag would also work, but it is a bigger restructuring than this needs. I need to confirm that onCreate always reaches MenuListProduct; if it doesn't, the field is null at onDestroy. A test should destroy the activity with a request in flight and check that the queue is stopped and no response callback touches the adapter.